Across the app and its tests, lookups done with findViewById are still wrapped in explicit casts such as (TabLayout), (TextView) and (SwipeRefreshLayout). These casts are redundant noise and make the code harder to read. The lint and IDE warnings they raise bury the warnings that matter. The goal is to drop the redundant casts everywhere, in production code and tests alike, with no change in behaviour.

Right now every findViewById lookup in this test class casts its result by hand. The TabLayout comes from main, the SwipeRefreshLayout from the latest fragment's view, and the comments TextView from the first row of the recycler's layout manager. The casts are redundant only because findViewById now returns a generic type inferred from the target. I should check that the platform and support library versions the project compiles against give the generic signature on Activity, View and Window alike. If any of them returns plain View, removing the cast would break the build. Production code and other tests in the project also do lookups this way, so I'll apply the same cleanup project-wide for consistency.

The edge case is inference. It only works when the target type is clear, as in an assignment or declaration. Where the result feeds into a method argument or a cast expression, I should leave the cast alone; an example is the ImageView passed straight into Picasso's into call. Casts of other values, like the cast of picture in the favourites test, also stay. If a target class does not extend View, inference gives a compile error rather than a runtime failure. Because nothing changes at runtime, no new test is needed. The existing assertions still pin the behaviour: tab count and tab labels, swipe refresh being enabled, and the comment count text containing "2".